ButtonRow.filledButton still calls an entry point whose name (y0.d7.b) says nothing about what it does, and it has to adapt the composer before passing it on. It should go through the readable material button API and take the composer as is. That keeps it in line with how button colors are now resolved, and the call becomes easier to follow and maintain.

Today filledButton passes all its slots (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, changed, default) to y0.d7.b. It wraps the composer with b1.k0_2.of(composer.real) on the way, and the meaning of those names is unclear. MaterialDefaults.buttonColors is moving from a similar wrapped call to material.ButtonStyle.colors, which takes the Composer directly. Leaving filledButton on the old path would mix the two styles in one flow: the colors come from the material API, but the button that uses them does not. I route it to material.Buttons.button and pass the composer as it is, instead of keeping the .real unwrap.

The risk is in the argument mapping. The parameter order and the changed and default bitmasks must reach the new call exactly as before, or defaulted slots will be resolved wrongly. I keep the same order and pass each value straight through. The icon button helper nearby probably deserves the same look. A test should check that a filled button with explicit colors renders them, that onClick fires, and that leaving slots defaulted through the default mask still works.